The shared object pool that EventResult and PooledMessage delegate to is moving to acquire, release and resize as its method names. Both classes must call those names while keeping their own public obtain, recycle and setPoolSize unchanged, so existing callers are unaffected.

Today EventResult forwards its static obtain to POOL.obtain, its instance recycle to POOL.recycle, and setPoolSize to POOL.setMaxSize. PooledMessage's obtain(int) and recycle forward to the pool the same way. With the pool's methods renamed, these forwarding calls have to move to acquire, release and resize. I keep each class's own public methods under their current names rather than renaming them too, so callers across the codebase do not have to change. Having the pooled objects say obtain/recycle while the pool says acquire/release also probably makes the two layers easier to tell apart.

I still need to check whether resize behaves exactly like setMaxSize, for example whether shrinking discards instances that are already pooled. I also need to check clearPool, whose body may call another pool method, and whether any other pooled classes forward to the same pool and need the same update. A test should confirm three things: an instance passed to recycle can come back from obtain, setPoolSize still limits how many instances are kept, and PooledMessage.obtain(int) still sets what.